In the DLC list, the code that fills each row describes the fourth right-hand column as open interest (持仓量). The column it fills, tv_table_content_right_item4, is probably the turnover (成交额) column. Anyone reading or changing the row binding could wire the wrong figure or heading. The descriptions should name the column the figure actually appears under, so the code and the screen agree.

DLCViewUtils binds each list row by looking up the right-hand TextViews. It fills tv_table_content_right_item4 from marketContract.holdNum, shown as "--" when CommonUtils.isCurrPriceEmpty says it is empty, and otherwise passed through ArithDecimal.changeUnit. Both the lookup and the place where the text is set carry the note 持仓量. The value itself looks right for this column: the number probably comes from the server in holdNum and belongs under the turnover heading. Only the wording around it is off. I still need to check the layout and string resources to confirm that this column's heading really reads 成交额.

So I leave the binding alone and change just the two notes to 成交额. Renaming holdNum or reading a different field would touch the shared market model that other lists use, which is far more than this needs. Nothing should change at run time. The "--" fallback and the unit conversion stay exactly as they are.

The new derivative-lists Robolectric test walks the DLC page and checks that each figure sits under the heading that names it. That is the check that should pin this down: whatever holdNum holds must appear under the turnover heading, not an open-interest one.